Several methods in LogActivityOfflineMode end by copying a value into a local variable, such as `lastInsertedId`, and returning that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Three methods in LogActivityOfflineMode finish the same way. They close `rsCheckDuplicate` if it is not null, cast `success` to int, store that in `lastInsertedId` and return it. One of them also has a stray blank line between the assignment and the return. The temporary variable does nothing, so the value can be returned straight away. The same cleanup is going into other classes that store a value in a local only to return it, such as AndroidUtility.UUID, FoodLog's getter and several SIHPlusFormula calculations. Keeping the style consistent across files is the point.

The cast stays exactly as it is. `(int) success` narrows the value the same way whether or not it is assigned first, so any truncation of a large id behaves as before. The close call on `rsCheckDuplicate` still runs before the return. No callers change. Existing tests on the inserted id should pass untouched. If none exist, one that inserts a row and checks the returned id would pin this down.